The API success code 10001 is hard-coded as a bare number in every response check, from the history screen to seat selection, session, wallet and snacks. Each check should use one shared, named value. Readers then know what the number means, and a change to it happens in one place.

In HistoryFrg, requestCompleted treats a response as successful only when "result" equals "Success" (ignoring case) and optInt("code") equals the literal 10001. The same literal appears in many other classes: seat selection, cancellation, the More tab, SessionAPI, wallet creation, snack ordering and recommendations. Nothing ties these copies together, so one of them could silently drift. PCConstants already holds shared values such as ProfileLoyalty, so I'll add a SUCCESS_CODE constant there rather than a helper method. A helper that checks both the result and the code would be awkward, because the callers differ. Some read "result" and some read "status". Some use optInt and some use getInt, which throws when the field is missing.

I keep each condition and its error handling exactly as it is and swap only the number. HistoryFrg needs the new PCConstants import. Comments that still say 10001 stay accurate as long as the constant equals 10001. Files that aren't covered here probably need the same sweep. A test should pin down that SUCCESS_CODE is 10001 and that a history response with code 10001 and "Success" still fills the list.